Log calls across the Cyvarex client still pass raw numeric severity levels like 1, 3, 4 and 5 to log.print. Nobody can tell from the call site what a 5 or a 3 means, and the numbers are easy to mistype. Every call should name its severity through the logging class's named levels so the intent is readable and consistent. Nothing should change about what gets logged.

In CyvarexTeamPlayers, three error paths call log.print with the literal 5. These are addTeamPlayer rejecting a playerID of -1, addTeamPlayer exceeding maxPlayers, and assignTeamIDToPlayerID not finding the player. In CyvarexPlayers and the two session interface classes, the same literals appear alongside 1, 3 and 4. The Log class already has named levels. From how the sibling files map them, 1 is LEVEL_INFORMATION, 3 is LEVEL_WARNING, 4 is LEVEL_BUG and 5 is LEVEL_FATALERROR. So in this file every 5 becomes Log.LEVEL_FATALERROR. The messages, component tag and control flow stay exactly as they are, and the printInfo call stays too.

I'm not adding wrapper methods like printFatal. That would break from the existing print(level, …) pattern and touch far more code than a constant swap does. I should confirm that Log is visible here, either in the same package or imported, because otherwise the file won't compile. I should also check that each constant's value equals the literal it replaces, so filtering by level behaves the same. A test only needs to pin down that these paths still log at the fatal-error level with unchanged text. Beyond that, I'll grep the remaining files for any leftover numeric log.print calls.